The edition feature table still pulls its error log and its message lookup from the older creators packages. The rest of the app now uses the shared logging and i18n packages, so this class should use them too. A new "Send to OpenDocs Pipeline" command also has no edition switch and no display name for the feature notice, so it cannot be enabled per edition or named consistently. The editing-unsupported messages must keep their current wording for every edition threshold.

Today EditionFeatures imports ErrorLog from app.creators.common. It builds every editing-unsupported message through app.creators.i18n.Messages.translate. There are two switches: one inside an earlier condition that handles threshold 3 and a default, and one that maps DEFAULT_FIVE, DEFAULT_SEVEN, DEFAULT_TWELVE and 14 to "(Editing is supported only in Visual Paradigm …)" strings, with a default of "(Editing is not supported in current edition)". I want both dependencies on the shared packages: ErrorLog from app.logging and strings from app.i18n.MessageBundle.getInstance().getString. MessageBundle uses the English text as its key and returns the key, so every message should come out exactly as written. That holds probably the same as before, but I should check that Messages.translate did not alter text. I keep the keys verbatim rather than rewording them, so any later translations still match.

For the pipeline command, I am adding two constants next to ALWAYS_ON_A..C and ALWAYS_OFF. SEND_TO_PIPELINE is a plain boolean set to true. SEND_TO_PIPELINE_FEATURE holds the notice name "Send to OpenDocs Pipeline". A constant boolean fits the neighbouring always-on flags better than a minEdition threshold, since the feature is not tied to an edition level here. Keeping the display name beside the switch means the command and the feature notice share one string instead of repeating it.

Elsewhere, app.logging.ErrorLog has to exist with the calls this class makes. Other users of the old ErrorLog and Messages probably want the same move, and the pipeline command itself must read the switch and name. A test should load EditionFeatures under different Edition type and level values. It should call getEditingUnsupportedMessage for 3, 5, 7, 12, 14 and some unmapped value, asserting the exact strings in both branches. It should also check that the new flag reads true and the name reads "Send to OpenDocs Pipeline".